Two things on the main side of the app need fixing and pinning down with tests. First, when a newer version is offered, choosing 本地下载 should really fetch the new APK through the system download manager and tell the user to check the notification bar. This should work both in the dialog shown at startup and in 设置 → 版本更新. Second, the 个人资料 screen should always show the signed-in user's own data as the server has it. Today, when a second account signs in on the same phone, the screen can still show the previous user's details.

The test aNewerVersionOffersTheUpdate raises android_version to 1.1 and then only waits until some showing dialog contains "版本更新". It never presses anything in that dialog. So it says nothing about whether 本地下载 does anything, or whether the same offer from the settings screen leads anywhere. The personal-data test signs in as user 1 and changes the sex. On resume, PersonalMessageActivity calls showData, which fills the fields from locally stored values. The test cannot tell stored data from server data, because there is only ever one user on the phone.

The personal-data problem comes from that local-only read. Whatever the last sign-in or edit left behind is what the screen shows. When another account signs in, the name, sex and QQ can belong to the previous person. I could clear the stored fields on logout, but that still would not show changes made on the server. The server is the source of truth. So in onResume I keep the header drawing (showHead) and add a request to HttpIp.UserIofo with the current token. It parses into UserInfoM and writes the result back under the keys this screen and the binding screens already read, then refreshes the fields. Writing to the same keys means the other screens stay consistent without changes of their own.

To test this, the first half of personalDataChangesTheSex moves to user 2 (13800000002). It waits until "周庭" is shown before tapping rl_sex, and it checks that user 2's record gets sex "2". Then I change user 1 only on the server: sex "1" and qq "10001". I clear the token, sign in as 13800000001 and open the screen again. It has to show "林澜", not "周庭", with tv_sex reading "男" and tv_qq reading "10001". None of those values could come from local storage, so this pins the server read.

For the update flow, the dialog-finding wait becomes a small helper, update(), that returns the matching dialog so its android.R.id.button2 (本地下载) can be clicked. The isShowing check matters here. When the settings offer appears, the earlier startup dialog is probably dismissed already, and the helper must hand back the live one rather than a stale entry from the shown-dialogs list. The helper keeps the last match it finds.

The scenario goes like this. Press 本地下载 on the startup offer. Open 我的 and wait for "林澜" so the tab has loaded before tapping btn_shezhi. Follow into settings, tap rl_version_update, and press 本地下载 again. Expect the toast "正在下载新版本，请在通知栏查看". Then, through ShadowDownloadManager, there must be exactly two requests, and both URIs must equal HttpIp.BaseImgPath plus the apkPath from the server config. Counting two means neither entry point is skipped, and it also catches a doubled enqueue from one press. Whether the production paths already enqueue correctly, or build the URI from the right base, still needs a look when this runs. The test defines the expected behaviour either way.

Other screens move with this. PersonalMessageActivity needs the UserInfoM import and the new getData. The related tests in other files are adjusted alongside. I'll check that nothing else relied on showData being called from onResume.